The opportunity statistics list in the sales statistics screen miscounts its rows and can crash. Row 0 is the current user and each following row is one subordinate, but the count counts every main-list entry as well. A subordinate entry with no opportunity count, or whose user account is not in the cache, makes the row crash. The list should show exactly one user row plus one row per subordinate. Incomplete subordinate rows should still render, without a crash.

Today getCount returns mMainList.size() + mSubList.size(). Binding treats position 0 as the user and position p as mSubList.get(p - 1). If the main list ever holds more than one map, the count runs past the end of mSubList. So the count should be mSubList.size() + 1, and 0 only when both lists are empty, so an empty screen shows no rows. That keeps the existing comment's example true: one main map and three subordinate maps give four rows. A non-empty subordinate list with an empty main list still yields a user row. The user-row code probably needs a look to check it handles that case.

In the subordinate binding, opportunity_count.getUserId() is called without a null check, and so is userAccount.getUserName(). Either one can throw. I will guard both. With no opportunity_count the account stays null and the name stays null. If the account lookup fails, the name falls back to opportunity_count.getUsername(). setImageUrl already receives the account directly; I need to confirm it tolerates null. setTextData is passed opportunity_count and opportunity_success_count as before and probably accepts null too, but that also needs checking. Tests should pin down the row count for empty lists, for a main list with several entries, and for subordinate maps missing opportunity_count or an uncached user.